The single-question detail screen in the quick-test section (question info, hot questions and the paged list of user feedback) has fallen behind the rest of the module. The shared refresh-list base class, its page adapter and the API service for quick-test endpoints have been reworked, and the quick-test bean that this screen imports has moved packages. The screen now no longer builds against them. It should be brought back in line so that it loads, refreshes, pages, reports failures and handles taps the same way the other quick-test list screens do. Nothing the user sees should change.

Right now QuestionSingleDetailFragment is written against the old BaseRefreshListFragment contract. It hooks its listener in through onAdapterCreated. It reads paging state through getPager(). It pushes the first page with setPageData(list, holderData, false) and later pages with appendPageData, reports errors with onPageLoadFailed, and ends the spinner with finishRefresh. Its data comes from getQuestionDetail, getHotQuestionList and getQuestionFeedbackList on the API service, and it imports TestBean from com.core.bean. The sibling quick-test fragments (the gather detail and the two order lists) already use the new contract: setupAdapter, getPageAdapter().getPageSize()/getNextPage(), onLoadSuccess, onLoadFailed and finishLoading. They also use the Quickly-prefixed service methods, and the gather detail imports TestBean from com.nc.fortuneteller. So the cause is a base-class and service rename that this fragment never picked up. I can't keep a compatibility shim in the base class, because the new fragments show the new names are the intended ones. Aligning this file is the right fix.

The mapping is mostly one-to-one. The override becomes setupAdapter, and I keep the super.setupAdapter call this fragment already had, even though the gather fragment skips it. Paging reads go through getPageAdapter(). Both the zipped first load and fetchFeedback call onLoadSuccess. The first load passes holderData as a second argument and drops the trailing false. I need to check that onLoadSuccess decides between replacing and appending from the current page and still accepts the header/holder data the way setPageData did. Otherwise the hot-question and detail sections above the feedback list would vanish on refresh. In fetchFeedback it replaces appendPageData with the single-argument form. That is probably correct only if the base tracks that this was a load-more request, which is worth confirming.

For the service, the three calls become getQuicklyQuestionDetail, getQuicklyHotQuestionList(2) and getQuicklyEvaluationList(questionId, currentPage, getPageSize()). Their return types still have to line up with QTQuestionDetailBean, QTHotQuestionListBean and QTQuestionFeedbackListBean for the Function3 in the zip to compile. I'll verify that against the service interface rather than assume it.

There is also a latent type bug. The ErrorHandlingObserver is parameterised with Object[], but onNext is declared as taking Object, so it does not match the generic signature. I'll make it onNext(Object[] result). The existing cast in the onResults call becomes redundant but harmless.

Item lookups in onQuestionClick and onFeedbackClick move from adapter.getItem to adapter.getItemAt. The position semantics need a look: onQuestionClick indexes by sectionPosition and casts to QTHotQuestionListBean, so getItemAt must return the mixed section item and not only the feedback list entries. If it only indexes the paged data, the cast will fail at runtime. The failure paths stay as they are, still passing a null list, and onFinished still clears detailSubscription or feedbackSubscription, with the first load's onFinished also re-enabling commitView.

Beyond this file, any other TestBean users and any remaining callers of the old base-class names need the same treatment, or the module won't build. For testing, I want to pin down a few things. A refresh shows the detail, the two hot questions and the first feedback page together. Load-more appends rather than replaces. An empty or null feedback list yields an empty list without crashing. A failed request ends the loading indicator and re-enables the commit button. Tapping a hot question and tapping a feedback item resolve the correct bean at the given positions.